WorkRequest.FromJSONObject swallows every parse failure, so a caller can't tell a good parse from a missing key or bad value. The object may come back half-overwritten with no warning. Callers need to know whether parsing worked so they can skip or reject a bad record.

Right now FromJSONObject returns void. Every field except "priority" is read with required getters inside one try block. The first missing key or bad value throws, and an empty catch eats the exception. Assignment stops at that point: earlier fields hold new values and later ones keep the old ones, and the caller never learns of it. The simplest fix that keeps the existing contract is to return a boolean. It returns true at the end of the try and false from the catch. Rethrowing would force every caller to add handling, and rolling back partial assignments is a bigger change.

The partial-assignment behaviour stays the same, so the doc comment should now say that false is returned rather than that the error is ignored. Callers that parse arrays of requests probably want to check the result, and those still need a look. Tests should pin down three things. A complete object returns true. An object missing only "priority" returns true. An object missing a required key returns false, with earlier fields updated.